The serializer for DriverUpdateEnvelope needs to fetch the events child serializer lazily, by calling getValue on the third slot of the envelope's $childSerializers. Today the array is typed as LazyRef, so that call does not line up with kotlin.Lazy. It should expose standard lazies so serialization of driver update envelopes works.

DriverUpdateEnvelope keeps a static $childSerializers array. It holds null for kind and v, and a lazy built by LifecycleBase.lazyWithMode(LazyMode.PUBLICATION, factory) for events. The array is declared as LazyRef[]. DriverUpdateEnvelopeSerializer reads slot 2 and calls getValue() to get the list serializer, both in childSerializers() and when decoding index 2. That call is the kotlin.Lazy contract. Retyping the field and the array literal to kotlin.Lazy[] lets the serializer use it directly, with no cast or adapter. I prefer that over wrapping LazyRef or building the serializer eagerly, because the comment says creation is meant to be lazy.

I still need to check two things. First, that lazyWithMode actually returns a kotlin.Lazy. Second, that nothing else reads $childSerializers as LazyRef. The first two slots stay null, so callers must only touch index 2. A test should round-trip an envelope with events, check that the events serializer resolves, and confirm it is the same instance on repeated calls.